The run() method of CompositionTask is hard to read because many of its local variables have meaningless or misleading names. The service reference is called this_launch. Loop counters are named i2, i3, i5 and j2. There are generic names like hashMap, iterable, p and e. Some names suggest the wrong meaning, such as consonantPriorThis for the context prefix score and shortPlausibilityRef for the length of a syllable's initial. I want these locals renamed to describe what they hold, with behaviour unchanged, so the candidate search and spelling-correction logic can be reviewed and maintained safely.

The method does a lot in one body. It checks the language token and lazily loads the neural model from assets into no-backup storage. It runs the candidate search, works out how many top words to highlight, and builds the pinyin map in full mode. It posts a CandidateDisplayTask, and then, under several conditions, generates spelling variants with a small DP over syllable codes and scores them against the model. All of this is readable only if the locals say what they are, and right now many don't. The service is held in this_launch, which hides the fact that every field access like lastInputTime, neuralModel and lock goes to the IME service. I'll call it imeService.

The worst names are the misleading ones. consonantPriorThis is simply the prefix state score from model.prefixState(trimmed, null), or 0.0 when there is no context. It then feeds bestCandidate and scoreCandidate, so contextScore fits. shortPlausibilityRef is set to 2 for zh/ch/sh and 1 otherwise, and it is used as the number of letters kept from the last segment. That makes it initialLength, and the comment that mentions it needs the same rename. priorCorrect is the variant's model score minus twice its cost, so variantScore.

The index names should match their roles. The first pass over reading rejects any character outside a..z, so charIndex. The second looks for a vowel in "aeiouv", so vowelIndex. The DP initialiser can use k, since the nearby comment already talks about "index k" as a prefix length. j2 walks letters from start to end while building the syllable code, so letterIndex. k2 is letterIndex + 1, the prefix length reached. hashMap collects variants from addVariant, so variantMap, and the comment that refers to it changes with it. In the suggestion loop, i3, next, input and e become variantIndex, item, variant and scoredVariant. The short-head counter shortHeadCount2 becomes runningCount. iterable becomes topModelResult, since it holds at most the first element of modelResult. p becomes pair.

I'm only renaming locals, not extracting helper methods. Splitting this method would be the bigger win, but it has labelled breaks (suggestion, variantSearch) and early returns that depend on lastInputTime being checked at exact points. Restructuring those risks changing when results get dropped. Renaming keeps control flow identical and makes a later extraction easier to review.

I need to watch for collisions. There are two separate i3 variables: a for-loop index in the variant search and a while-loop index later. They get different names, so no clash. The local next already exists as an int in the transposition and insertion code, and the while loop has an Object next in a different block. Renaming the latter to item removes the confusion. The name variant must not shadow anything reachable inside the loop: scored.variant is a field access, not a local, so it is fine. Comments that mention the old names have to be updated, or they will point at nothing.

No other file needs to change, because nothing here is visible outside run(). As for tests, behaviour should be byte-for-byte identical. Existing tests of candidate output and spelling suggestions should pass unchanged. If I add one, it should pin down that a reading like a short typo still yields the same ShowSuggestionTask and that full mode yields the same pinyin map. Mainly, I'll rely on the compiler catching any missed rename.